The members-injector classes for our view models and fragments, including the one for OnlimePaymentViewModel, are typed against the project's own InstanceInjector and Provider2 interfaces instead of Dagger's MembersInjector and the standard javax.inject Provider. That keeps them out of step with what Dagger's injection machinery expects. They should implement and accept the standard Dagger and javax.inject types, so the injectors fit into the normal Dagger wiring.

OnlimePaymentViewModel_MembersInjector currently implements InstanceInjector<OnlimePaymentViewModel>. It stores a Provider2<EventProcessor>, takes one in its constructor, and returns InstanceInjector from the static create. The class carries @DaggerGenerated and imports BaseMviViewModel_MembersInjector, so it is meant to plug into Dagger. Dagger, however, works with dagger.MembersInjector and javax.inject.Provider. Keeping the custom interfaces means anything built around the real Dagger types cannot consume this injector directly. The fix is a straight type swap: import dagger.MembersInjector and javax.inject.Provider, then use them for the implemented interface, the field, the constructor parameter and the create return and parameter types. Everything else stays as it is, including the field name and the construction logic. I don't want an adapter from Provider2 to Provider, because that would keep two parallel abstractions alive.

This can't be done in one file. The sibling injectors need the same swap, namely TariffPaymentErrorViewModel, OfferViewModel, BiometricFragment and RostelecomIdFragment. Any caller that passes a Provider2 into create, or that holds the result as an InstanceInjector, still needs a look. The injectMembers body, probably delegating to BaseMviViewModel_MembersInjector, also needs checking to confirm it compiles against Provider. A test should build the injector with a javax Provider and check that injecting a view model sets its event processor.